The mail list's preview settings for showing the message body snippet and attachments only take effect in some sort orders. In the time-ordered and conversation-ordered lists, every mail still shows its description line and its previewed attachment files, whatever the user picked. Both preview settings should be honoured in those views too, so the list looks the same whichever sort order is chosen.

Right now MailListBoxByConversation takes no preview flags at all. It builds each row through addMailListItems and ConversationItemContent, and those reach MailListItemContent. That composable draws the description whenever item.description is not empty and always draws AttachFileList when previewAttachmentFiles is present. MailListContainer already has isBodyVisible and isAttachmentVisible, but the time and conversation branches never receive them. The sender branch's wiring also looks tangled: isFooterVisible is hardwired to true, and SenderMailListItemContent passes showStatus into showSpamType. That needs fixing alongside.

I am adding showDescription and showAttachments as parameters that default to true. They thread from MailListBoxByConversation through addMailListItems into ConversationItemContent and its inner item class, and the time list and its item get the same treatment. MailListItemContent itself gates on them. The true defaults keep every other caller's behaviour unchanged. I prefer this to filtering the data, because data filtering would change what items hold. A test should check that with either flag false the description spacer and line, or the attachment list, are absent even when data exists.